Every network call in the app, including the three calls in PanelCobro, creates a brand new Volley request queue, each with its own cache and dispatcher threads. Repeated calls keep piling these up. The calls should all go through one queue that lives as long as the app, so resources stop being wasted.

In PanelCobro, three methods each build a JsonObjectRequest, including CargarCliente and the one just before it. Each of them then calls Volley.newRequestQueue(this).add(...). That means a fresh queue, with new threads, for every request, and it is handed the activity as its context. SqlConector and the other screens do the same thing.

The fix I want is a single lazily created queue in SqlConector, built from context.getApplicationContext() so it doesn't keep an activity alive. The static accessor is synchronized, and every caller uses it. I prefer this over giving each activity its own queue field: that would still create one queue per screen, and the queue would have to be stopped in onDestroy.

PanelCobro then just calls SqlConector.obtenerCola(this). It no longer needs the Volley import. It probably needs no new import either, since SqlConector appears to be in the parent package, which PanelCobro seems to import from already (it imports ConfigCarsLottie from there). I should check that. The other screens that send their own requests, such as MiVehiculoNuevo, FragmentEditarModelo and ListaVehiculos, need the same change.

A test should check two things. First, repeated calls to the accessor return the same queue instance. Second, requests from PanelCobro still reach their listeners.